When a user long-presses a message to delete it and the server cannot be reached, the message still vanishes from the phone even though it remains on the server, so the two disagree. The message should disappear locally only after the server confirms the deletion, and the user should get an error telling them to check their connection.

Right now the delete task's onPostExecute in MessageActivity, and likewise in MessageNewActivity, dismisses the dialog and then runs the local DELETE FROM messages whatever the request returned. When the request fails, the row is dropped from the local database and the list anyway. I'll read finalResult and look for its "log" object with success equal to "1". If it is null or anything else, I'll show a Toast ("Errore durante l'eliminazione del messaggio, controlla la tua connessione!") and return before the local delete. In MessageNewActivity that early return also skips finish(), which seems right because the user stays on a message that still exists. A null finalResult has to be handled because an unreachable server probably leaves it unset.

The existing long-press test in MessageTest needs to cover the failure first. With the server stopped, deleting the first message should produce that toast text and start no new activity (Host.follow() is null). The "messages" table in DATABASE_FORLOG should still hold one row, which I can check with DatabaseUtils.queryNumEntries. After restarting the server, the original success path runs as before.